The order-detail loader, now kept outside the grid repository class, reads and writes its per-strategy "has next" flag in a map that is not the one the repository itself uses. Order detail, share params and the login reset should all use one flag cache. That way a flag learned while loading a detail is honoured elsewhere, and it is cleared when the login state changes.

Right now `orderDetailLoader` reads `repo.strategyFlags[strategyId]`. If nothing is cached, it tries `true` first and falls back to the alternative only when no flag is cached. On success it records the value with `putIfAbsent`. The repository's real cache is `typeFlags`, a `ConcurrentHashMap` that `shareParams` reads when it calls `api.gridDetail`. It is still private, so the extracted loader cannot reach it. As written, the loader either does not compile or writes to a map that nothing else consults. I point the loader's read and both writes at `typeFlags`. I also make `typeFlags` internal and switch `loginStrategies` to clear `typeFlags`. This is better than keeping a second map, because two caches would drift apart and the login clear would miss one of them.

The semantics stay the same. `putIfAbsent` still keeps whichever flag another caller stored first. A cached flag still prevents trying the other value. A test should pin down three things. First, when the loader succeeds with the alternative `false`, a later `shareParams` sends `false`. Second, once a flag is cached, a failure does not retry the other value. Third, after `loginStrategies` runs, the default `true` applies again.